The folder appearance screen's info-type picker and the text-size picker call the menu-reading and option-sheet helpers under different names (fromMenu/inflateMenu, showOptions/show). These names don't match the helpers that actually exist, so these pickers don't line up with the rest of the app. Both pickers should use the shared helpers, so that choosing an info type works the same way everywhere.

Right now the FolderAppearanceClickListener case 0 branch does several things in order. It reads the menu_info_types menu through MenuItems.fromMenu. Then it removes items whose ids fall in the infoTypeIds list (tags, path, size-and-res, resolution) using ExcludeFilterLambda. It checks that the fragment has a context and looks up the info_type title. Last, it opens the sheet with OptionDialogs.showOptions. TextSizeClickListener does the same work but calls inflateMenu and OptionDialogs.show. The helpers in app.dispatch are MenuItems.getMenuItems, which parses the menu XML into MenuItem2 entries, and OptionDialogs.showOptionDialog, which registers a MenuResultObserver and shows PopupMenuFragment. So both call sites should use those names.

I'm renaming only the calls and leaving the arguments alone. The filter, the checkNotNull that throws before any dialog appears, and the LambdaDispatcher with code 21 stay as they are. I'm not adding alias methods under the old names, because that would keep two names for the same helper. One thing to note: getMenuItems returns a typed ArrayList<MenuItem2>, and it is assigned here to a raw ArrayList, which still compiles. Callers of the old names in other places probably exist too and still need a look. A test should check that the info-type sheet lists the menu items minus the excluded ids, in menu order, and that tapping a row passes its id to the dispatcher.